The dealer search screen has several state-handling bugs. If a typed-location search result comes back before the map is ready, the app crashes while it tries to remember the current zoom. When a user opens one dealer and then another that lacks sales or service hours, the old dealer's hours stay on screen. After the appointments section has been hidden once, it can stay hidden even when the next dealer has appointments. The screen should not crash in these cases, and the detail panel should show only the currently selected dealer's data.

In the two callbacks that handle a successful typed-location search, the code stores the geo center in lastTypedLocationSearchLocation and then reads map.getCameraPosition().zoom into lastTypedLocationSearchZoom. The map field is probably assigned asynchronously when the map fragment becomes ready, so a fast network response can arrive while it is still null. That gives a NullPointerException. The location is still worth keeping, so I only wrap the zoom read in a null check on map. I don't return early, because the list switch and the location assignment should still happen. If the map is missing, the zoom keeps its previous value, which is a reasonable fallback for restarting the search after a filter change.

The hours problem comes from where removeAllViews is called. Each container is cleared only inside the branch that runs when that kind of hours is non-empty. A dealer with no sales hours therefore leaves the previous dealer's HourDisplay in place. I move the clearing of dealerSalesHoursContainer and dealerServiceHoursContainer ahead of the emptiness check, so every bind starts from an empty container. I update the comment to match. I could hide the containers instead, but clearing them matches how the rest of the binding rebuilds views.

For appointments, the branch that handles a dealer with appointments hides mBtnBookNow but never makes appointmentWrapper visible. Some other path probably sets it to GONE, and nothing turns it back on. I set it to VISIBLE in that branch. I still need to check that the no-appointments path really does hide it.

Tests should cover three cases. A search response delivered with a null map must not crash and must still record the location. Binding a dealer with hours and then one without must leave both containers empty. Binding a dealer without appointments and then one with appointments must show the wrapper.